The extended renderers factory no longer fits the player's current API, so it cannot build together with the rest of the player. Dolby DAA and DVA are now ordinary playback features, the feature check and the Dolby Vision DVA check have been reshaped, and the empty media dimension constant has a new name. The factory should build against these again and behave as before. It should turn decoder fallback on. It should add a DAA audio renderer only when the device cannot decode AC-4 and DAA is enabled. It should enable the DVA video renderer only under the Dolby Vision conditions and with device metadata.

The factory still calls the old API. It imports `isSupportedBy` and `DolbyVisionUtils`, and it defaults `dimension` to `MediaDimension.empty`. In its `init` it calls `q(true)`, an unclear name, which is meant to turn on decoder fallback in `DefaultRenderersFactory`. Elsewhere, `PlaybackFeature` now lists `DOLBY_DAA`, `DOLBY_DVA` and `DVA_VIDEO_FILTER`. `supportsDolbyVisionDva` is a top-level function in `com.naver.prismplayer.metadata.device`. The DVA device meta source now calls `PlaybackFeature.DOLBY_DVA.isSupported(...)`. So the factory has to follow these renames or it will not compile.

I keep this a rename, not a rewrite. For the DAA branch I use `PlaybackFeature.DOLBY_DAA.isSupported(features)`. That matches what the device meta source now does. It is probably an extension imported from `com.naver.prismplayer`, distinct from the no-argument `isSupported` property on the enum. I call the imported top-level `supportsDolbyVisionDva(features, dimension)` directly rather than adding a wrapper object back. I replace `q(true)` with `setEnableDecoderFallback(true)`, which names the intent. Since the `when` ends in `?: return`, `renderer` can never be null after that line. I declare it as a non-null `Renderer` so the type says what the code already does.

The behaviour must stay exactly as it is. When `isDecoderAvailable(MimeTypes.AUDIO_AC4)` holds, no DAA renderer is made and the superclass's list is left alone. The DAA renderer is made only when the feature check passes. The DVA `enabled` flag still needs a non-empty `dvaMeta` as well as the Dolby Vision check. I should still look for other callers of `MediaDimension.empty` or `DolbyVisionUtils` in the files not yet updated. Tests should pin three things. First, no extra audio renderer appears when AC-4 is decodable or DAA is absent from `features`. Second, `enabled` is false with null or empty `dvaMeta`. Third, decoder fallback is on.